The UI code converts dp to pixels through several differently named helpers: dipToPx, dip2px, dp2px, and a separate ScreenUtil class. That inconsistency makes the views harder to read and maintain. Every call site should use one consistently named conversion on DisplayUtils.

In CheetahLollipops, the static textOffset (3dp, computed once at class load from GameBoxManager.getAppContext()) and barWidth (2 * 2 dp, computed in init() from the view's context) both go through DisplayUtils.dipToPx. Other views do the same conversion under other names: GameListView and GameBoxRootView use dip2px, GameBoxAdapter uses dp2px, and the stars-rain and boost-result views still call ScreenUtil.dipToPx with MainHandler's context. I am settling on DisplayUtils.dpToPx everywhere. A thin alias would leave the duplicates in place.

In this file, only the method name changes. The arguments and the class-load timing of textOffset stay the same, so the app context still has to be ready before the class loads. The other files need matching call-site and import updates. Any remaining callers of the old names probably still need a search. A test should check that dpToPx gives the same pixel values the old helpers did for whole and fractional dp inputs, both int and float.